The message-handling code in NetworkManager is hard to follow because many local names and parameters say something other than what they hold. The worst case is the parameter that handleMessage treats as a "timestamp". It is really the sender's uin. It names conversation chains, goes into acknowledgements, and is checked against a specific number. Other names are similar: "companies" holds accounts, "flags" holds split fields, and there are "Num", "temp" and "nick_name". One branch builds an object it never uses. Please make the names match their meaning and drop the dead allocation, with no change in behaviour.

At present handleMessage takes a long called timestamp. Every use treats it as an identity, not a time. It is passed to sendRespSvrMsg in the slot just before info.toUin. It becomes the chain name in saveTextMessage, with the comment calling that "a chain named by the timestamp". It is handed to TextReceivedThread, MixedReceivedThread and AudioReceivedThread. It is the key for PacketAssembler.onPacketFragment when voice fragments are reassembled. It is also compared with the string "13000000000", which looks like a phone-style uin and not an epoch value. So the value is the sender's uin. The wrong name invites mistakes, especially since the RespCheckActivateCode branch has a real timestamp local taken from listener.getTime().

I will rename the parameter to fromUin and update its uses. I will also fix the two comments so they say the forced msgType -1 applies to a push from that uin, and that received text is stored under a chain named by the sender's uin. Reordering parameters or adding a separate sender field would touch callers and change the signature's meaning. A rename is local to this file, and the position and type stay the same, so callers of handleMessage are unaffected. I still want to glance at them, to confirm they really pass the sender uin there, because that is the claim the new name makes.

The same pass cleans up the other misleading names. submitBatches receives Account objects, so companies becomes accounts and the loop variable becomes account. collectResults receives reply elements that it appends to matchResults, so its parameter becomes results. splitFields builds a Vector of pipe-separated pieces, so flags and files become fields and parts. In handleMessage, the Vector of message ids in cases 2 and 3 becomes ids, the decoded UTF-8 text becomes text, and the parsed PttStreamData becomes fragment. nick_name becomes nickname in both the activation and push branches, pushClass becomes push, and Num becomes count. All of these are locals or private parameters, so nothing outside the file sees them.

The RespClientMsg branch constructs a ClientBody named info and never reads it. Only MessageClient.parseClientMsgResp(data) does any work there. I will drop the allocation. The one thing to confirm is that the ClientBody constructor has no side effects, which is probably true for a plain data holder, but I will check it before removing the line. I also have to watch for shadowing, because handleMessage already uses info for its own ClientBody. Renaming locals to ids, text and fragment must not collide with anything else in scope. For example, id is already used for the saveTextMessage return value, so ids stays distinct from it.

Behaviour must stay identical. The acknowledgement arguments, the "13000000000" comparison, the chain name, the subtype 12 rule for leading "/", the id > 0 and result == 0 notification conditions, and the pendingBatches bookkeeping are all untouched. The only change is which identifier carries each value. The log strings "msgType---->", "get offLine msgNum for once -->" and "Left OffLine msgNum--->" keep their text.

A test should pin this down. A text push from a given sender uin should be saved under a chain whose name is that uin, and the acknowledgement should carry the same value. A push from 13000000000 should be acknowledged but not stored. Voice fragments should be keyed by the sender uin. submitBatches should return the account count for a non-empty Vector and 0 for null or empty input. splitFields should return one field for input without "|" and several for input with it.